When a user opens an existing family-event row for editing and rotates the device, the recreated editor no longer knows which event and member it was editing. Saving a changed amount then does not update that row. The amount edited after rotation should be saved into the same row.

Today onDestroy in AmznFamilyEventItemActivity clears every static handoff field without condition: resultEvent, pendingEvent, resultMember and pendingMember. On rotation the old instance is destroyed before the new one reads its state. So the pending event and member that carried the row into the editor are already null when the recreated screen starts, and a save there can no longer target the original row.

The smallest fix stays within this handoff scheme. When isChangingConfigurations() is true, I keep pendingEvent and pendingMember set to this instance's event and member. Otherwise I clear them as before. The result fields and nameHidden are still cleared as they are now.

Two things probably need a look. The recreated onCreate should pick the pending values up the same way a first launch does. A real finish should still leave nothing behind.

The test should add a row, open it, recreate the activity, change edtMoney to 1234, and press the positive button. It then checks that the activity finishes, feeds the result back to the list, and expects an entry for 1234 to appear.